The store test follows a clinic app from its detail page to the point where HomeActivity starts for app 1002, and stops there. That leaves out what the user actually sees next. The test should go on to open that home and check two things. First, after the sync the home asks for, the clinic's latest news and doctors appear, including "Dr. Lin". Second, the side menu shows the clinic's tabs, with "Doctors" in the expected position.

The test currently builds the detail activity, waits for the next started activity, and asserts that it is HomeActivity with "1002" in "this.app.id". Nothing checks that the home renders the clinic's content. So I extend the same test rather than writing a new one. The intent the store hands over is the real entry point, and I want the home built from exactly that intent, not from one I assemble by hand.

I build HomeActivity from that intent and run the schedule sync with ShadowSyncContentResolver.runSync for ScheduleContract.CONTENT_AUTHORITY. The list at android.R.id.list fills asynchronously, so I poll with waitFor until some row's title column reads "Dr. Lin". That column is DashboardFragment.DashboardQuery.TITLE, which is why the test needs the DashboardFragment import. Scanning every row is more robust than asserting on a fixed position, because the order of news and doctors may shift.

For the tabs, I open the sliding menu by clicking the android.R.id.home menu item. I then read the cursor at position 2 of R.id.sliding_menu_list and check that its "layout_component_name" column says "Doctors". That index is tied to the clinic's layout as the server provides it, so it pins down the tab order on purpose.

One thing still needs a look: InitActivityTest suggests a home opened from the store may hand the app to InitActivity first and finish. If the clinic's home does the same, the sync and the views I check may behave differently, so I should confirm it before relying on it.